When several lucky-gift multi bubbles show at once, their digit images get pulled away from one another. Every bubble draws from one shared store of digit views keyed by position and digit, so one bubble steals another's view. Each bubble should keep its own number display intact.

Right now `LuckyGiftMultiBubbleView` looks up digit `ImageView`s in `ImageViewCache.cache`, keyed by `"$i-$c"` (digit position and character). That store is probably global. When a cached view turns up, the code detaches it from its current parent and adds it to this bubble's `llNumber`. With two bubbles on screen, the second bubble showing the same digit at the same position takes the view out of the first bubble's layout. The first bubble then loses that digit. A shared store also probably keeps views, and the contexts they hold, alive after a bubble goes away.

The fix is a `HashMap<String, ImageView>` field on each instance, used for both the lookup and the store. The detach-before-add step stays, because one bubble still reuses its own views across refreshes of `llNumber`. I could drop caching entirely, but reuse within one bubble is worth keeping. I need to check whether anything else still uses `ImageViewCache`, since it may become dead code. A test should show two instances with the same number, each keeping all its digit children.